The keyboard-dismiss helper in TypedWrapper still depends on opaque internal types for its visibility state, its continuation and its flow waiting. Neither the helper nor its test reads as ordinary coroutine and Compose code. Callers should be able to pass a standard Compose mutable state and await dismissal as a normal suspend call. The test should drive it through the real coroutine machinery, and the behaviour should stay the same.

At present dismissKeyboardAndWait casts secondary to S.X_2, takes an Ia.i_2 continuation, and when the keyboard is visible it calls the dismiss callback. It then waits through gb.V_2.k with a snapshot wrapper and the L7.e_2 predicate. Any result other than the suspension marker becomes Unit. The test mirrors this by passing a lambda as the continuation and comparing against Ha.a_2.COROUTINE_SUSPENDED. I plan to switch to real types. The method will take a Continuation, the state will be a MutableState, and the wait will be FlowKt.first over SnapshotStateKt.snapshotFlow, comparing with CoroutineSingletons.COROUTINE_SUSPENDED. For first to accept the predicate, it has to be a real suspend function type, so L7.e_2 becomes KeyboardHidden and takes a continuation. A7.c_2 index 10 should read a generic State. The flow accessors b() and h() move to MutableStateFlow and StateFlow, and the SupplierAdapterTest fixtures change to match.

In the test, I can't pass a bare callback any more. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn and a completion continuation that records the result. The test should pin down four things. The first call suspends, and the dismiss callback runs exactly once. Flipping the state to false resumes with false. A second call while the keyboard is hidden returns Unit at once without calling dismiss again. Resumption depends on snapshot observation reacting to visible.value = false with no explicit Snapshot.sendApplyNotifications, so that probably needs a check.